The DTH recharge screen has no test coverage. The flows that matter most are not exercised: choosing an operator, fetching a customer's plan by customer id, browsing and filtering packs, and completing a recharge. Nothing confirms that the right operator and customer id are sent or that the amount is filled in correctly. I want tests that drive the DTH tab through these paths the way a user would.

The shared test base already has a helper that opens the prepaid tab from the dashboard and walks through the circle and operator pickers. Each step is replayed with canned backend replies: start the activity, capture the started intent, run the picker, click the first row, and answer the result back. The DTH tab has no such entry point, so every DTH test would have to repeat the same setup. I will add a sibling helper, dthWithOperator. It replies to "operators" with a single Tata Sky operator, id 21, where customer ids start with "1" and have a maximum length of 10. It then opens RechargeActivity via fromDashboard("DTH"), takes the RechargeDTH fragment's view, and clicks tvDthOperator. It starts DTHSelectOperator from the captured intent, calls "operators", picks row 0 from listOperator, and answers the result back to the activity. This follows the prepaid helper's pattern rather than creating a separate base class, so the tests stay consistent.

The helper returns the tab view so tests can type a customer id and click check_plan or tvBrowsePlanDTH. The DTH tests should pin down several things. Operator "21" and the customer id must reach dthcustomer_details and rechargerequest. Recharge_type must be "2" and sub_type must be empty. An amount of "349.40" should show as "349". Browsing should request both plan and add-on packs, and the filter should re-query with validity and channel. Trying to recharge without an operator should show a toast.